On the goods detail screen, the "热门推荐" (hot recommendations) section stays empty. It should list other goods from the same game as the goods being viewed. Tapping one should open that goods' detail page, so buyers can browse related listings.

In TradingCircle_ShouhoutuikuanActivity, afsaleAdapter is created in setup, but myHeatRecyclerView is never given it, so the hot-recommendations list has nothing to show. The view model already exposes postSearchOrderSuccess, and nothing in the activity observes it. I'll attach afsaleAdapter to myHeatRecyclerView next to the other adapters. Then I'll observe postSearchOrderSuccess and map each record into TradingCircle_ServicesInvestmentpromotioncenter from orderId, imgs, goodsTitle and orderFee, because that is the row type the adapter already renders. A null result should clear the list, not crash. I still need to check that the search is issued with the current goods' gameId and that the adapter's row click starts the detail activity with the goodsId.

The test opens the detail page for goods 20003 after login and waits until the hot list has more than one row. It clicks the first row and asserts two things: the next started activity is the same detail activity, and the goodsId it carries belongs to a goods whose gameId is "101" in the goods table.